The "my collection" screen calls its pager through unclear single-letter names (f(), a, b, ViewPager.e) rather than the standard support-library ones. The code is hard to read and likely won't build against the standard API. It should use the standard names, and page swipes must still keep the radio buttons in step.

Today the activity builds its FragmentListPagerAdapter from f() and registers a page listener through viewPager.a(new ViewPager.e()). The listener's overrides are b(int), a(int, float, int) and a(int). The radio-button switch lives in b(int position), so that method is really the page-selected callback. I map by signature, not by name: the three-argument a is the scroll callback and the single-int a is the scroll-state callback. The switch has to end up in onPageSelected, or the buttons would follow scroll positions instead of the selected page.

I use setOnPageChangeListener rather than addOnPageChangeListener because it keeps the single-listener behaviour the current call probably has. CycleViewPager also overrides that method to wrap its listeners. f() becomes getSupportFragmentManager(). ProblemFeedActivity and CycleViewPager need the same renaming. A test should check two things: swiping to each page checks the matching radio button, and checking a button shows its page.